The social feed tests that open the sort screen and the filter screen from the main screen each carry the same long sequence. It picks up the started activity, builds it, checks that it finished, walks the main screen through pause, stop, restart and start, hands back the result, and then resumes. The copies are easy to get out of step, and they bury what each test is really checking. I want those tests to say only what they do on the covering screen, with the shared round-trip written once so any later screen test can reuse it.

Right now the sort test taps `ivSort`, takes `nextStartedActivityForResult` from the activity's shadow, and builds `AllSharesSortActivity` with Robolectric from the started intent. It taps the played-count radio button and the apply text, then asserts the screen is finishing. After that it moves `main` through pause, stop, restart and start, calls `receiveResult` with the sort screen's result code and intent, and resumes. The filter test does the same for `AllSharesFilterActivity`, except it taps the FOB mode title and the apply-filter text. Only the middle taps and the activity class differ. The lifecycle dance and the result delivery are identical, and only one copy carries the comment explaining why the main screen is cycled.

The duplication exists because each test inlined the full "screen opened for result over main" protocol. That protocol is subtle. The result has to arrive while the main screen is returning, between `start()` and `resume()`. If someone later fixes or tweaks it in one test, the other would quietly differ. So this is a tidy-up with no change in behaviour. The tests should still pass or fail on exactly the same conditions.

I'll pull it into a private generic helper in the test class. It takes the main `BridaTorActivity`, the class of the expected screen, and a lambda that receives the built screen. The helper does the lookup, the build with `setup()`, the lambda call, the `isFinishing` assertion, and the lifecycle and result sequence, in the same order as today. The explanatory comment moves into its KDoc. A generic bound of `android.app.Activity` is enough, because `findViewById` and `tapText` are used on the screen inside the lambda.

I could instead have the helper return the built screen and let the caller finish the sequence. That would put half the protocol back in every test. A lambda keeps the steps that must happen on the covering screen inside the window where it's alive, and the assertion and result delivery always follow them. Another option is a helper that only bundles the lifecycle and result part. That would still leave the build-and-lookup lines duplicated.

Edge cases. The helper relies on the `main` controller field rather than a parameter, as the inline code did, so it only works while `main` is the controller for the `activity` passed in. That is true in both call sites. `nextStartedActivityForResult` consumes the queued start. So the helper must be called right after the tap that launches the screen, with nothing else started in between, as both tests already do. The result is read from the screen's shadow after the lambda runs, so taps that finish the screen inside the lambda are picked up correctly.

Nothing outside this test file needs to change. The check for the refactor is that the sort test still ends with "Oynanan T." listed before "Yeniyeni T.". The filter test should still reach the state where "Sabitci T." is listed and "Musterek T." is not, within the 10_000 wait. The finishing assertion inside the helper is what pins down that the apply button really closed each screen.